The Bluetooth helper class checks the Android API level and the GATT status with bare numbers (18 and 257). Readers have to guess what these mean. The checks should use the platform's named values so their intent is clear, while the behaviour stays exactly the same.

Today `isBleSupport` compares `Build.VERSION.SDK_INT` against the literal 18. The comment next to it notes that API 18 is the first level with BLE. In the GATT service-discovery path, a separate branch checks `status == 257` and fires `CR_BLUE_TOOTH_CALLBACK_TYPE_GATT_FAILURE`. Both numbers have framework names: `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, and `BluetoothGatt.GATT_FAILURE` is 257 (0x101). Swapping in the names is a pure readability change and must not shift any boundary. The `>=` comparison stays as it is, so API 18 itself still reports real BLE support, and levels below it still fall to the else branch.

I'm making the same cleanup in the related files at the same time. That covers the `< 18` check before the toast-and-finish, and the `@TargetApi(18)` annotation, which needs an `android.os.Build` import. It also covers the Toast calls that pass a raw 0 instead of `Toast.LENGTH_SHORT`. Other bare status or version numbers in the project probably deserve a look too. A test should confirm that API 18 and above still queries `FEATURE_BLUETOOTH_LE`, and that a status of 257 still produces the GATT failure callback.